The update check compares the server's versionCode against a hard-coded 159455 rather than the installed app's version. So once an update is installed, the app keeps offering or downloading the same release again. Settings, the main screen and splash should all treat an installed release as current.

Splash, MainActivity and both checks in SettingsActivity decide "outdated" by testing whether the server versionCode is strictly greater than the literal 159455. After the user installs 159456, that literal does not move. Splash downloads the same APK again, MainActivity shows the update dialog again, and Settings still shows the warning. Bumping the literal with each release only moves the bug. I'll read the installed code with PackageInfoCompat.getLongVersionCode from packageManager.getPackageInfo(packageName, 0) in each place. The strict greater-than and the null-as-0 rule stay as they are. In checkInstallStatus, a null response currently counts as a successful install. I'll require latest != null so that a failed check takes the retry path.

For tests, Robolectric reads the version code from the manifest, so I'll add a helper, installedVersion, that sets longVersionCode on the shadow package info. The tests should pin three cases: with 159460 installed against a 159460 release, the latest-version text shows "1.59.455 ✓"; with 159456 installed, a manual check reports "Naprakész"; and Splash no longer downloads a release that is already installed.